The timeshift settings screen uses the general recording preferences fragment. When storage becomes available, the timeshift location list is refreshed on a throwaway fragment instead of the one on screen, so the visible location choices never update. The screen should show timeshift-specific settings and refresh its displayed locations.

Right now SettingsRecordFragment builds a RecordingSettingsFragment in createPreferenceFragment, so the timeshift screen is backed by the generic recording preferences. In propertyChange, when the event's new value is true, it creates another brand-new RecordingSettingsFragment and calls refreshLocations("timeshift_location", true) on it. That instance is never attached, so whatever it refreshes is thrown away and the on-screen preference list stays stale. This is the real bug behind the location list not updating.

I'll have createPreferenceFragment return a TimeshiftSettingsFragment, and in the listener cast currentFragment to TimeshiftSettingsFragment and refresh that. Reusing currentFragment is the point: it is probably the instance the base class holds from createPreferenceFragment. The cast assumes currentFragment is set and is a TimeshiftSettingsFragment whenever the event fires; I still need to check when the base class assigns it and whether the event can arrive before that, which would give a null. TimeshiftSettingsFragment must expose refreshLocations. A test should check that after the event the displayed timeshift_location entries change.